The timeline code and its neighbouring classes carry a number of casts that do nothing: values that are already ints cast to int, objects cast to the type they already have. The IDE and lint flag them, and they make the clamping arithmetic harder to read. I want these no-op casts cleaned up with no change in how dragging, scrolling or project loading behaves.

In the `TimelineScrollView` drag handling for clip types 11, 12, 21 and 22, `dx` is clamped with `Math.max` or `Math.min` against `minGap` plus or minus `timeToPixelScaled` values, and the result is wrapped in `(int)`. The scroll handler also passes `(int) l` to `pixelToTime`. Those outer casts only matter if something in the expression is wider than int. The operands are probably all int already: `minGap`, the return of `timeToPixelScaled`, and the scroll offset `l`. If so, the casts are noise and dropping them changes nothing at runtime. If any operand turns out to be long or float, `Math.max` would pick that overload and the compiler would reject the assignment, so the build itself checks my assumption. The inner `(int)` casts on `selectedEffect.defaultLength` and `selectedEffect.duration` stay, because those fields are probably long and the casts do real narrowing.

The same cleanup belongs in the sibling classes. In `CTimelineCtrl`, that covers the rect clamping and `i / 2`. In `EditorUtil`, it is the re-cast of `bgm`. In `MediaFiles`, it is the `listFiles` result, and in `Track` the `EffectView` casts on `clip.view` and the `(String)` on a literal. Removing the `Track` casts assumes `clip.view` is declared as `EffectView`, which the compiler will confirm. There is nothing new to test, since behaviour stays identical. Existing checks should still show the same left and right edge clamps for those clip types and the same delayed scroll message value.